The RecyclerView adapters build their row views through an unclear helper, `d_2.a`, from `androidx.activity.result`. That has nothing to do with layout inflation, so readers can't tell what it does. Rows should be inflated in the standard, readable way, with behaviour unchanged, across all adapters.

In `TestGridAdapter.onCreateViewHolder` the row comes from `d_2.a(parent, R.layout.element_test_grid_size, parent, false)`. Judging by its arguments, it probably inflates the layout against the parent without attaching it. The helper's name tells a reader nothing. It also drags in an import from the activity-result package that the adapter has no other reason to depend on. I'm replacing it with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That is the idiom RecyclerView expects: pass the parent for layout params but don't attach, because the RecyclerView attaches the view itself. I'll drop the `d_2` import and add `android.view.LayoutInflater`.

The same call appears in many other adapters, including QualityAdapter2, HomeGridAdapter, ComboAdapter, CourseListAdapter and DownloadsAdapter. Each needs the same swap, and each but CourseListAdapter needs the `LayoutInflater` import, so no caller is left behind. Afterwards I still need to check whether `d_2` has any remaining users before deciding its fate. A test should confirm that each view holder inflates the expected layout and that the returned view has no parent, meaning it is not already attached.